When a service record save finishes after the user has already left the edit screen, the app can crash, because the success handler tries to close a screen that is no longer attached. A late server response should be handled quietly rather than crashing.

In ServiceRecordEditFragment, two HttpCallback instances handle a successful server response. Their onReceive calls getActivity().getSupportFragmentManager().popBackStack() to close the edit screen. The request is asynchronous, so the fragment may already be detached when the response arrives, for example if the user navigated back or the activity was destroyed. In that case getActivity() returns null and the call throws a NullPointerException. A null check around the pop in both callbacks fixes this. If the fragment is gone, there is nothing to pop, so skipping it is correct.

I prefer this over cancelling requests in onDestroyView, because that would mean following the request lifecycle through the HTTP layer. It is a larger change than this crash needs. The failure callbacks, which show the server's reason, probably touch the view or context too and still need a look. A test should finish the request after the fragment is detached and check that there is no crash. It should also check that the screen still closes when the fragment is attached.